The vehicle check-up screens have no tests: the test report, the report details and the car scheme screen. The car scheme screen is also wired to title-bar, toast, list and order-detail classes that do not match the ones the rest of the app uses, so it needs bringing in line before it can run in the test harness. I want all three screens to work against a member's default car, with tests that show the right content. The details screen should open one section and unfold another when its title is tapped. Ticking schemes and submitting should place one order and open its details.

OldVersionScreensTest already drives older screens the same way each time. It logs in as a member, starts the activity with `start`, waits for a piece of text, and checks the flattened view text from `texts`. None of the check-up screens are covered. `CMYCarSchemeActivity` also does not fit the shared base class. It sets `actionEnabled`, builds its title bar through `setTitleBarWithAction` with item classes whose names (`d`, `f`) are unclear, relies on an `initScrollContent` and a `context` field, and imports toast, adapter, scheme model and order-detail classes from packages that probably don't match where those live now. I'll move it to `mContext` and `initTitleWithRight` with an `ActionBar.ActionBarItem`. It will create its own `PullToRefreshScrollView` and attach it beside the action bar. Because it owns that view now, `onPullRefresh` stops being an override.

All three tests need a member with a car, so I'll add a small `memberWithCar` helper. It adds a car with plate 浙A12345, model "1111", `CarMileage` 12000 and `LastMaintainMileage` 0. That way none of the 12000 km counts as covered by the last maintenance. The helper returns the `Member` so the scheme test can inspect orders.

For the report screen, the test waits for the score line "本次体检得分\t50分". It then checks the car's description block, the 12000公里 mileage, and the summary "共检测4项，2项需要处理：机油、空气滤芯". Those exact strings catch formatting slips such as wrong separators or a missing unit. They probably also confirm that the default car is the one being examined.

The details screen is where a regression is most likely, because folding is index arithmetic. The section adapter keeps a title row per section, followed by whatever items that section shows right now. The test expects 4 rows at first: the open 发动机 title with its two items, then the next section's title. The text must include the 机油 row with cycle, status and advice, and must not include 刹车片. Clicking position 3 should give 6 rows, with 刹车片 at row 4. That pins down two things: the tapped title unfolds below itself, and the first section stays open. The test calls `performItemClick` with a null view, so the click handling has to work from the position alone and not touch the view.

For the scheme screen, the test ticks 基础保养方案 and 刹车养护方案 by clicking the row two levels above each title's text. That relies on the row being the clickable part that reports toggles to the listener. It then calls `launchGo` directly, so that method must be reachable from the test. It waits for exactly one new order. It checks that the product name joins the two schemes with 、 and that the total is 979.00. The newest order is read from index 0, which probably matches how the fake backend stores orders. Finally, the started `CMYOrderDetailActivity` must carry that order's `UnitePayID` under `key_intent_unitepayid`. This also shows the screen now uses the order-detail activity in `activity.order`.

One edge case is the `requestCode` field. A pull-to-refresh resets it to 0, so the next response must be read as a scheme list, while a submit response has to be told apart from a list load. If those two get mixed up, the order assertion breaks, so the scheme test guards that path as well.